The SDK30 video and status code does not agree on what a picked file or folder is. Each place imports its own `ActionItem` from a different package. These should all use the standard Android document-file type so the storage-access results flow through the listeners and coroutines consistently and compile together.

Right now `SDK30OpenUri` holds its `uriResult` as a `documents.ActionItem`, and the constructor takes the same type. The neighbouring code disagrees about where `ActionItem` even lives: `files`, `actions`, `f1`, `app.actionmode`, `app.files`. So the object that `videosListSelectCoroutine` gets back from `getDocumentFile` and hands to these listeners probably never lines up across files. What all of them actually handle is a Storage Access Framework entry, which is what androidx `DocumentFile` already models. I switch the field, the constructor parameter and the import to `DocumentFile`. I do not invent yet another wrapper.

The same switch has to reach `VideoActionLambda`, `ShareImageAction`, the status fetch coroutines and the folder finders. `DocumentFile` returns nullable values from `fromTreeUri` and `getName`, so the folder finders need explicit null handling. The `isAvailable()` call in the select coroutine still needs a look, since it is not a standard `DocumentFile` method. A test should check that the `DocumentFile` passed to `SDK30OpenUri` is the one `invokeSuspend` uses.